The Find Groups and Find People paging tests each repeat the same dozen-line check of a 51-result search. It covers 50 rows on page one, the "1-50" and "51" labels, Prev/Next visibility, and moving forward and back. Keeping two copies means they drift apart, and Groups already checks the first row more loosely. One shared check should cover both screens.

In GroupsTest, the paging test creates 51 groups as bob, opens the groups menu for ann, and then checks the GroupSearch screen inline. It expects 50 rows, the label "1-50" and an invisible ButtonPrev. It clicks Next and waits for "51", then expects exactly one row, "Group 50 | by: bob | Public Group with 1 Members", and an invisible ButtonNext. It clicks Prev, waits for "1-50", and only asserts that the first row starts with "Group 00 | ". PeopleTest holds the same sequence for UserSearch, except that it compares the first row in full, to "user00".

I am moving this sequence into one static helper in ServerTestCase. It takes the Activity plus the expected first and last row strings, so both tests make one call. ServerTestCase therefore needs the View and Arrays imports. The helper compares the first row exactly, so the Groups test now has to pass the full "Group 00 | by: bob | Public Group with 1 Members" string instead of a prefix. That tightens its check slightly.

Both screens are built on BaseAdapter, which I am also shrinking to a plain ArrayAdapter bound to R.id.text. The shared test also guards that refactor: the rows should still read back the same text on both screens.